When AS/400 routine parameters are read from the catalog, the result set returned by the catalog API is never closed, so each lookup leaks it. Separately, TIME parameters do not get their precision from DATETIME_PRECISION when they are defined through a distinct type, so their precision comes out wrong. Both should be fixed, and the method's documentation should describe the new closing behaviour.

In getRoutineParametersFromCatalog, once the specific name is found and the API returns a result set, the method builds paramListFromCatalog in a while (result.next()) loop. It returns either the list or null from inside that block, and the Javadoc says outright that the result set is not closed. I want to wrap everything from the loop through the return in a try/finally that closes result. That covers the normal return, the early null return when a row has neither DATA_TYPE nor DATA_TYPE_NAME, and any SQLException raised while reading rows. The close call gets its own catch that prints the stack trace, so a failing close cannot hide the real return value or exception. I'd rather close it here than leave it to callers, because the set is created and used up inside this method. The Javadoc then needs to say that the result set is closed before returning.

In the attribute-update code, the TimeDataType check tests dt, but the CCSID and the setParameterAttributes call both work on baseDataType. For a distinct type, dt probably is not the time type, so the check should test baseDataType instead. Tests should confirm the result set is closed on each return path, and that a distinct type over TIME takes its precision from DATETIME_PRECISION.